The song list screen does not build or run. MainFragment reaches its host activity through getLifecycleActivity(), a call the androidx Fragment it extends probably does not offer. Because of this, the list of songs, its layout, the mini player's play/stop button and the check for whether the music service is already running cannot work. The screen should work with the host activity the fragment is attached to. The song list should appear, and tapping play should start or stop the music service as before. This matters because it is the app's main screen.

Right now MainFragment calls getLifecycleActivity() in six places. It uses it to build the SongAdapter and the LinearLayoutManager for the RecyclerView, to create the Intent for MusicPlayService in the playerPlay click handler, to start that service through ContextCompat.startForegroundService on API 26 and up or startService below that, and to get the ActivityManager in isMyServiceRunning. As far as I can tell, that name is not part of the Fragment API this class extends. Probably it comes from a different helper type, so the fragment never compiles. Every use only needs the hosting activity as a Context, so getActivity() is the fitting replacement.

I considered requireActivity() or requireContext(). They would turn a detached fragment into an immediate exception instead of a null. But every call site runs either while the view is being built or from a click on that view, and at those times the fragment is attached. getActivity() keeps the code closest to what it already means and leaves the surrounding logic alone. That logic covers the three play-button cases, the stop drawable swap and the running-services loop. getActivity() can still return null in theory if a click arrives after the fragment detaches. I am not adding a guard here, and that case may deserve a separate look.

For the fragment to be reachable at all, it needs a host. A MainActivity that reloads DataModel and places MainFragment into android.R.id.content goes in alongside this. A Robolectric test should confirm the full path. It should check that the activity sets up and the RecyclerView fills with rows. It should check that tapping a row or play starts an Intent aimed at MusicPlayService. It should check that isMyServiceRunning follows what the shadow ActivityManager reports. It should also check that the play button's background switches to ic_stop once the service starts.